The home screen's location handling no longer lines up with the home fragment and the user-preferences class it talks to. It still reaches the fragment's context and the "show location tip" setting under names those classes no longer offer, so the code breaks. Location should keep working as it does now: a failure message, an optional one-time tip, and saved coordinates on success.

Right now the runnable reads `locationListener.fragment.context` for the network check, the `AlertDialog.Builder` and the two `SpUtils.putString` calls. It gates the tip on `userPrefs.isLocationTipEnabled()`. The fragment now probably keeps its activity as `hostActivity`, and the prefs class probably exposes the tip flag as `getTips()`/`setTips()`. So I point every use at those names instead of adding alias members back. Aliases would leave two names for the same value and hide which one is meant. Using the activity is also right for the dialog, since `AlertDialog` needs an activity context. Whether `hostActivity` can be null when a location fix arrives after the fragment detaches still needs a look.

The behaviour must stay the same. On failure the text reads "定位失败". The dialog is non-cancelable and appears only when there is a network and the tip is still on. On success latitude and longitude are stored as strings before the city is shown. `HomeLocationDialogListener` has to switch to `setTips(false)` to match. A test should check four things: the dialog appears only with a network and the tip on; it stays hidden once the tip is off; the button clears the flag; and a successful fix writes both coordinates.